In the home category list screen, the code that handles the two kinds of column filter data, the paged list rows and the filter URL encoding is hard to follow because of its names. There is a field named like a third copy of a column list, two filter-data fields that differ only by a trailing "1", a local called "itemssss", and an encoded value called "typeString0". Anyone changing the filter or paging logic has to trace each one to learn what it holds. Please rename these so each name says what it holds, with no change in behaviour.

The fragment keeps three private fields whose names say little. `columnList3` is the list of row beans handed to `mVodNewListViewAdapter.setColumnListBeans`. The paged loader clears it for index 0 and otherwise tops up its last row to three items before appending new rows. The whole-list path clears it and puts a single `vodDetailCatThrBean` in it. `lanmuKeyBeen` holds the `LanmuKeyBean` that `getFilterData` receives. `lanmuKeyBeen1` holds the `LanmuKeyBean1` that `getFilterData1` receives. Each of the two getters checks the other's field to find the keyword's position, and `onLanmuFilterSelectorCallback` reads `lanmuKeyBeen` to turn a selected title into a list URL when the category is "3" or the filter type is "2".

The trouble is readability, not behaviour. "Been" versus "Been1" hides which payload each field holds and when it is used. "3" in `columnList3` suggests sibling lists that do not exist. I want the names to follow their roles. `columnListBeans` matches the adapter setter it feeds. `filterType2Bean` names the bean the filter-type-"2" path depends on. `filterType1Bean` names the other one. The comments that name these fields need to change with them, including the one saying the field must have arrived before the selector callback runs and the one explaining why rows from a paged result do not survive a switch to a whole-list result.

A few locals are renamed in the same pass. `itemssss` in `getFilterData` is the first group's items, which feed `mPagerTitleItems`, so `firstGroupItems` fits. `typeString0`, which appears in two methods, is the URL-encoded filter value appended as `&l=`, so `encodedFilter`. `mTotalPager` in both getters is a local, yet its `m` prefix reads like a member. `pageCount` describes what it is, the size of the first group's items passed to `initViewPager`, and no longer looks like a field.

I could also rename the parameter `lanmuKeyBean` in both getters, or the local `mVodNewListViewAdapter` that shares a name with a field. I am leaving both alone. The parameter name is already clear once the fields no longer echo it. The shadowing local already has a comment explaining it, and renaming it would touch more lines without making the field-versus-local distinction any clearer than that comment does. I am also not touching the `Logs.e` tags or the "必填", "全部" and "精选" strings, since they are data, not names.

The main risk is a missed reference that still compiles by accident. That is unlikely, because the old field names disappear completely and the compiler will reject any leftover. The three fields are private, so nothing outside this class can refer to them. I still need to check that no reflection or string-based lookup in the project uses these names. Every access has to map one to one: null checks, loop bounds, the `get(0).getItems()` chains and the `clear`/`add`/`remove` calls on the row list must keep the same receiver and order. In particular, the keyword loop in `getFilterData1` has no `break` and the one in `getFilterData` does; both stay as they are.

For verification, a build is the first gate. Beyond that, a test should confirm that behaviour is unchanged. Entering with a keyword should select the same filter position whichever payload arrives first. Paging should still merge a partial last row with the next page the same way. The category-"3" selector should resolve the same list URL. The request URL should still carry the same encoded `&l=` value.